The examine list presenter keeps the id of the last tapped row in a private field called `id_2`. The same name also turns up in other classes for unrelated things. In some it is a row to refresh, in one a record id, in another a bill id. The name says nothing about its purpose, so anyone reading the resume-refresh logic has to trace every assignment to work out what it holds. I want this field, and the comments that mention it, to use a name that describes its role as the id of the row to re-fetch when the screen resumes. Behaviour should not change.

Today `id_2` is written in six item click listeners, one per list type: house, tenants, house exit, tenants exit, bargain and delivery. Each listener sets it together with `currentIndex` just before it launches a detail screen. `onResume` returns early if the field is empty. Otherwise it picks a service call based on `code`: `houseList`, `tenantsList`, `houseExitList`, `tenantsExitList`, `bargainList` or `deliveryOrderList`. It passes the field as the filter id, sets the field back to null once the request is made, and swaps the row at `currentIndex` when the result comes back. So the field's whole job is to hold "the id of the row to refresh on the next resume". Nothing about `id_2` says that.

The real cost is readability across the codebase. The same opaque name appears in the maintain fragment with the same meaning as here. It also appears in the clean-details presenter, where it holds the record the detail screen is working on. And it appears in the collection view layout, where it is a bill id passed to the payment screen. A reader who learns what `id_2` means in one class gets the wrong idea in another. I'm giving each one a name that fits its own role. Here that is `refreshId`, which matches the maintain fragment because both drive a single-row refresh on resume.

I'm keeping this a pure rename, not reshaping the refresh mechanism. For example, I could bundle the id and index into one pending-refresh object, or pass them through an activity result. Those would touch every launch path and change timing around `onResume`. A rename keeps the review to "same behaviour, clearer name". It lets the other classes be renamed the same way in the same pass. The logic around `currentIndex`, `code` and the try/catch stays exactly as it is. Anything there deserves its own change.

Since the field is private, the only references are inside this class. They are the six listener assignments, the early-return check, the six service calls and the final null assignment. The lambdas read and write the field through the enclosing instance, so renaming it affects nothing beyond the name. The comments matter as much as the code here. The comment above the click listener, the long block at the top of `onResume`, and the notes inside the house branch all mention `id_2` by name. If I leave them behind they would point at a field that no longer exists, so every one of them gets the new name too.

In the other classes I have to check that parameters are renamed alongside the fields. `setPrams` in the collection layout has an `id_2` parameter that shadows the field, and the `this.` assignment needs to stay consistent. The clean-details presenter has a comment contrasting its field with a method argument, and that needs updating. I should also search the remaining files for any leftover `id_2` so the old name doesn't survive in one place and confuse things again.

A test should pin down that behaviour is unchanged. Tapping a non-detail area of a row and then resuming should issue exactly one list request. That request should carry that row's id, with page number and page size of 1. A second resume without a new tap should make no request. A resume before any tap should return early. Taps on the detail or property views should not set the field, so a resume after them should also do nothing.